The camera sensitivity setting has no effect on horizontal two-finger panning. It scales vertical panning and pinch zoom, but horizontal moves always run at the base speed. That makes panning feel lopsided whenever sensitivity is changed. Horizontal panning should follow the sensitivity setting like the other two axes.

The code builds the camera move vector from three parts. The x and y pan come from the two-finger move in mFromTouchMoveVector, and z comes from the pinch's x in mFromTouchScaleVector. Each part is scaled by 0.1f and its sign is flipped by the mCameraMoveWorld or mCameraScaleWorld flag. The y and z parts are also multiplied by mSensivity, but the x part is not. So with any sensitivity other than 1, diagonal drags skew and horizontal pans move at a different rate from vertical ones. That looks like a simple omission rather than a design choice.

The fix is to multiply the x part by mSensivity as well. It goes next to the sign flip, so x stays symmetric with y. Sign handling does not change. I could instead pull sensitivity out and scale the finished vector, but that would also hit anything else mMoveVector picks up, so keeping the change to this one term is the narrower choice. A test should feed a fixed touch delta with equal x and y magnitude at a sensitivity other than 1. It should check that the x and y parts of the move have equal magnitude and both scale linearly with mSensivity, under both settings of mCameraMoveWorld.